Several activities, including the home screen, have a constructor that builds a LinkedHashMap and drops it right away. A comment calls it a view cache that is never kept. This is dead allocation and it misleads readers. The home screen also uses unclear local names like `findViewById` and `parse`. The wanted outcome is activities with no pointless constructors and with local names that say what they hold. Behaviour must not change.

Right now `Home` has an explicit no-arg constructor whose only statement is `new LinkedHashMap<>()`. Nothing keeps the result, so it is an allocation that does nothing. `Meanfreepath` has the same pattern, and other activities probably do as well, so I'll check each one. I could turn the map into a real field and use it as a cache, but nothing ever reads it. The activity already looks up `R.id.nav_view` through `findViewById`, so deleting the constructor and the `java.util.LinkedHashMap` import is the honest fix. With no constructor left, the compiler supplies a default public no-arg one. The framework needs that to create the activity, so creating the activity still works.

In `onCreate`, a local named `findViewById` reuses the method name and hides what it holds. I'm renaming it `navView`. In the rate handler, `parse` becomes `storeUri`. Both are pure renames. The cast to `BottomNavigationView` stays. The listener still comes from `navigationItemListener`. The fallback to the web store URL when `ActivityNotFoundException` is thrown also stays. No test can see an allocation that was dropped. A smoke test would be enough: launch `Home`, check that the bottom navigation listener is attached, and check that the rate item still sends the market intent.